FavoriteEditFragment has fallen out of step with the other map screens. The planner, stop-detail and base map fragments have settled on one set of names for the marker type, the "is this activity usable" check, fragment navigation and the location-permission lookup, but the favorite editor still refers to the older names, so it no longer lines up with the shared code and the build breaks. I want this screen to open, check location permission and handle its destination marker the same way the other map fragments do. Opening it from a dead activity should still do nothing.

Right now the fragment declares destinationMarker as a MapMarker. Its static show guards with AppUtils.isActivityAlive and navigates through FragmentNavigator.replace. onCreateView calls LoadingIndicator.getInstance(...).show(). Both onMapReady and onResume check fine location through PermissionHelper.get(...). PlannerFragment and StopDetailFragment are moving to Marker, AppUtils.isContextUsable, BaseFragment.show and PermissionChecker.getInstance. So the cause is plain drift: this file still names helpers that the rest of the map code no longer uses.

I could keep the old names alive as thin aliases, but that leaves two vocabularies for the same thing. The sibling fragments are converging on the new ones, so I'll move this fragment onto the same calls. The arguments stay as they are: the back-stack and animation flags passed to show, and the ACCESS_FINE_LOCATION permission string. The file also needs an explicit import of the app's R class, probably because it refers to layout and string resources that no longer resolve implicitly. For the loading indicator, the call in onCreateView becomes applyLanguage rather than show. That changes what happens on view creation, so I still need to check whether the indicator is shown somewhere else along this path.

Some behaviour has to stay put. show must still do nothing when the activity can't be used. The my-location layer turns on only when fine location is granted, and onResume repeats that check. It also keeps its map != null guard, because map is set only in the asynchronous map callback. Whatever mapHelper returns for markers has to be assignable to the Marker field. PlannerFragment already passes Marker through findPoi, which suggests the helper speaks that type now, but I'll confirm the call sites in this file.

A test should pin down three things. First, show is a no-op for an unusable activity and pushes the fragment when the activity is usable. Second, setMyLocationEnabled(true) happens only with fine location granted, both on map ready and on resume. Third, resuming before the map is ready doesn't touch the map.